The click handlers in the video adapter take their parameters under unclear names. The adapter instance is passed as `this2` and the clicked view as `it`. Someone reading `playVideoFromImage` or `playVideoFromButton` has to work out what `this2` refers to, and `it` looks like a lambda's implicit parameter when it is actually a named one. The same naming is used in the other list adapters. I want these parameters to have descriptive names so the launch code is easy to follow. Behaviour must not change: the same video URL, the same "VideoUrl" and "VideoSize" extras, and the same target screen.

Today `playVideoFromImage` and `playVideoFromButton` in `VideoAdapter` each take `this2: VideoAdapter`, a position and `it: View`. They read `singleCategoryData.videoFileSize[position].videoSize` through `this2`. They build an intent to `VideoPlayActivity` whose "VideoUrl" is baseUrl, then the video data url, then the category name, a slash, the position and ".mp4", and they pass "VideoSize" alongside it. Then they start the activity from `this2.activity`. Nothing is broken. The trouble is that `this2` is an unclear name for the adapter, and `it` shadows the meaning Kotlin readers attach to lambda parameters.

I am going to rename `this2` to `adapter` and `it` to `view`. This is purely a renaming. Every string, key and expression keeps its shape, so the URL and extras come out identical. The code suggests another option: drop the adapter parameter, since these are private members and could use `this` directly. That is a bigger edit, because it touches the call sites and the signatures' arity, and I want this to stay a mechanical rename that is easy to review. The `view` parameter is still unused in both functions. I keep it so callers need not change, because Kotlin named parameters aren't used at positional call sites.

The same pattern exists in `GifAdapter.openGifActivity`, `ImageAdapter.openImageActivity` and `CategoryAdapter.openCategoryActivity`, so I am renaming them the same way for consistency. Nearby misleading names get the same treatment. In `TextCollectionAdapter`, a scale animation variable is called `fadeIn` and a bound string is called `user`. In `WallpaperActivity`, the whole `AppData` field is called `wallpaperData`. Any test here should only confirm the launched intent still carries the same target class, "VideoUrl" string and "VideoSize" value for a given position.